The menu's update check has no end-to-end coverage against the test backend. When the operator publishes nothing newer, the app should report no new version. Once a newer release is published, opening the menu should show the update dialog with that version and its description, and accepting it should download the APK to external storage. This matters because a regression here silently stops users from getting updates.

The shell tests already drive activities under Robolectric against the backend, but nothing yet confirms the update flow that MenuActivity triggers. That flow records whether an update exists in the "isNewVersion" preference, read through PreferenceCache.getBoolean2. I want one test that pins down both sides. First, with the default release, launching the menu must settle isNewVersion to false. Then, after publishing version 9.9 through the admin release endpoint with a description, a fresh MenuActivity must show a dialog that contains the description and the version string, and the preference must flip to true. Waiting on the dialog's text rather than only on the preference avoids a race, because the check is probably asynchronous. The existing text() helper collects the view tree's text for me.

Clicking the confirm button (fast_find_id_4, an unclear name I take as given) needs external storage reported as mounted, so I set that through ShadowEnvironment before the click. Then I wait for acmeDownload/acme.apk to appear and hold exactly "brimelix 9.9". That ties the download to the published release, so this probably needs the backend to serve that body for the release. Wiring up the admin Release route and the served APK is the other work. The test must restore version 1.0 with flag 0 in a finally block so that later tests do not see a pending update.